The analytics event label built from an `AreaFilter` no longer lines up with how `AreaFilter` exposes its selected region, prefecture and city id sets, so this code fails to build. The label needs to keep listing the selected areas in `areaList` order, regions first, then prefectures, then cities.

The `fbEventLabel` extension filters `areaList` three times, once for each of `selectedRegionIdSet`, `selectedPrefectureIdSet` and `selectedCityIdSet`. It concatenates the results as regions, then prefectures, then cities. Filtering `areaList` rather than the id sets keeps `areaList`'s order and drops ids that `areaList` does not contain. `AreaFilter` probably now offers these sets only through `getSelectedRegionIdSet()`, `getSelectedPrefectureIdSet()` and `getSelectedCityIdSet()`. From Kotlin, those are not property accesses, so the three references need to become function calls. I still need to confirm these are plain functions there and not Java-style getters that would map back to properties.

Each call sits inside the `filter` lambda, so it runs once per area. Assigning each set to a local first would avoid the repeats. I keep the calls inline for a minimal change, assuming the getters are cheap. A test should check the region/prefecture/city ordering, that `areaList` order is kept within each group, and that selected ids missing from `areaList` are left out.